In the SAML statement parsing, the array holding a line's two ';'-separated halves is named parts0. That sits right next to the '=' split result called parts, so it is easy to mix the two up when reading or maintaining the validation. I want it renamed to say what it holds. Parsing and validation behaviour must stay exactly the same.

Today each statement line is split on ';' into parts0, and the line is rejected with XmlSecurityException 1048580 unless there are exactly two halves. Each half is then split on '=' into parts, and again there must be exactly two pieces. The names parts0 and parts look like one sequence, but they hold different levels of the parse. I'll rename parts0 to pairs, because each element is one key=value pair. The same-named array in SamlAttributeData has the identical problem, so I'm renaming it there as well to keep the two parsers consistent.

This is a pure rename. The null and length checks, the indices 0 and 1, the error code and message, and the reuse of parts for the second half all stay as they are. The only thing to check is that no other reference to parts0 remains in either method. The existing tests for the malformed cases still cover the behaviour: a value containing ';', "Value=a=b", and a missing half. They should pass unchanged, and no new test is needed.